QueryChannelIdRequest and several other protocol message classes do not compile. Their imports and @ProtoField annotations name Wire's datatype and label enums with a dollar-sign form that Java source cannot resolve. These messages need to build again with their field metadata unchanged.

Today QueryChannelIdRequest imports com.squareup.wire.Message$Datatype and Message$Label. Its pattern field carries @ProtoField(tag = 1, type = Message$Datatype.STRING, label = Message$Label.REQUIRED). In source, Datatype and Label are nested types of Message. Javac takes a dollar-sign name as a top-level identifier, so it looks for a class literally named Message$Datatype, which probably does not exist. The imports and annotation values therefore fail to resolve. I will drop both imports and refer to Message.Datatype.STRING and Message.Label.REQUIRED through the existing Message import. I prefer this over importing the nested types directly: it keeps each file to two Wire imports, Message and ProtoField, and every sibling message reads the same way.

The same fix is needed across the other message classes. That covers LoginTokenInfo, UserBasicInfo, HelloInfoResult, Contact, RequestContactList, DynamicModuleList$DynamicModule, and others, including INT32 fields and optional fields with no label. Tag numbers, types and labels must stay exactly as they are, because they define the wire encoding. The first check is that the project compiles. A test should then encode a QueryChannelIdRequest carrying a pattern, decode it, and confirm that field 1 round-trips as a required string.